Encrypted text messages display correctly when they arrive live, but after the chat is reopened and messages are loaded from local history, those texts (and the text of reply/quote messages) appear as unreadable cipher text. The stored row carries the message header that says which version of the receiver's key the text is encrypted for, but that header is lost when history is read back. Messages read from history should show the same readable text as live ones, while plain messages stay as they are today.

When a row is read back from the chat history table, the code builds a MessageResponse from the cursor's columns (read list, snapshot id and so on) and then hands it to MessageContentTypeManager.getMessageContent. The content manager now decides whether to decrypt the text by looking at the response's MsgHeader and its pubKeyVersion: a null header, a null version or "1" means the text is returned untouched. The history path never sets a header, so every encrypted text coming from the database takes the untouched branch and the cipher text reaches the screen. The same applies to type 25 quote messages, whose content text goes through the same helper.

The fix is to restore the header from the row's msg_header column before the content is built, parsing the stored JSON with Gson into MessageResponse.MsgHeaderBean. I keep the decryption decision in the content manager rather than repeating it here or decrypting before storage, so live and stored messages follow one rule. There are three cursor-to-message builders in this class that each build a response and call getMessageContent, so all three need it. Older tables or queries may not include the column, so I guard with isContainCol, and an empty or null value leaves the header unset, which keeps those messages on the plain path. I still need to check that the column is actually written when messages are saved, since it is probably populated elsewhere.

A test should save an incoming text whose header has a pubKeyVersion other than "1", reopen the chat so it loads from history, and expect the readable text. It should also cover a quote message, and confirm that a plain message with no header, or with version "1", shows its text unchanged.